The file-upload view model still builds its reactive chains with short, unclear names (i0_2, p6, z4, X0, s2, F7, r2, a, and scheduler handles such as ik.b_2.e() and ej.b_2.g()). It also looks up services through ServiceFacade.getService2. Nobody can read or review these chains without guessing what each call means. Neighbouring view models and helpers are being moved to the plain RxJava 3 API and the usual service lookup, and this file should follow. Signal writes, file uploads, threading and results must behave exactly as they do today.

Two places in this view model use the reactive chains. writeSignalValue finds the SignalService, builds a one-element list when findSignal returns a value, and calls setSignals(0, "0", list). It subscribes work with p6(ik.b_2.e()) and delivers results with z4(ej.b_2.g()), and an error posts null to mResponse. The upload path starts a chain with i0_2.e3(params) and uploads each item through X0(finalApi::uploadFile, 2). It drops items whose status is 11, collects the rest with F7(16).r2(), schedules with p6 only, and logs the list in onNext. Both methods get their service through getService2.

Other files that are changing at the same time map these calls the same way every time. i0_2 becomes Observable, e3 becomes fromIterable, X0 with a second argument becomes concatMap with the same prefetch, s2 becomes filter, and F7 followed by r2 becomes toList followed by toObservable. p6 with the ik handle becomes subscribeOn(Schedulers.io()), z4 with the ej handle becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. I follow that same mapping here so the code reads consistently and nobody has to check each call twice. I keep concatMap rather than flatMap for uploads, because X0 carried the prefetch argument of 2. That means uploads stay in order and the logged list matches the input order. The filter condition (status != 11) and the capacity hint of 16 stay as they are.

There is one detail to keep. The upload chain never moved results to the main thread, so onNext still runs on an io thread. I must not add observeOn there, or the threading would change. For service lookup I switch getService2 to getService, as the other files do. The upload path keeps its try/catch for ServiceException. writeSignalValue has no catch, so I need to confirm that getService compiles there the way getService2 did, and that it returns null the same way when a service is missing. The null checks depend on that. Imports need Observable, Schedulers and AndroidSchedulers, and the gj.i0_2 import goes away.

A test should pin down a few things. A failed setSignals must still post null to mResponse. A successful write must call setSignals with the matching value. Uploads must be called in input order, items with status 11 must be left out of the result list, and a missing FileManagerApi must still return before any upload starts.